Preference and loading-state helpers are spread across several packages (common, helpers, async, coroutines) under different names for the same job, so each view model calls them in its own way. The incident view models should all use one shared set of helpers with the same names and simple arguments, so the call sites stay consistent and easy to maintain.

Right now IncidentViewModel imports PreferenceUtils and ViewInflater from the common package. It reads incidentId from the private "generalPref" file with getPreferenceString, using "-1" as the default, and it marks historyState as loading with observeWithLoading(null, true, null, 5, historyState). Related classes do the same two things through other names: getStringPreference, readString, setLoadingState and postState. The nulls and the 5 look like placeholders for defaulted arguments, though that is unclear. I'm moving everything onto util.PreferenceUtils.getString and util.ViewInflater.setLoading(true, liveData).

Before I delete the old call, I need to confirm that setLoading posts the same loading value that observeWithLoading did. The incidentId key, the "-1" fallback and the bg.W launch of SignAndSymptomsLoader stay the same. The other view models, observers and click listeners get the same renames, and some of them also switch their launches to BuildersKt.launch on the view-model scope. The old helpers may still have callers in files I haven't changed, and that needs checking. A test should confirm that the stored id, or "-1" when none is stored, goes into the request, and that historyState is set to loading before the request starts.